When the active family changes, the sensor module app re-registers its home status listener on the new home but stays registered on the previous one. It then keeps getting status callbacks from a home it no longer belongs to, and it is never cleanly detached. The listener should be attached only to the current home, and fully detached on unregister, even after a family switch.

Right now registerDeviceListener fetches the current IThingHome from AbsFamilyService. It unregisters and then re-registers this listener on that same object, which stops duplicate registration only on that one home. The unregister path also asks the service for the current home and detaches from it. If the family service hands back a different home object after a family shift, nothing ever calls unRegisterHomeStatusListener on the old one. The app then keeps a stale listener and probably leaks through that home's reference to it.

I'll keep a boundHome field that records the home last registered on. In registerDeviceListener, if boundHome is non-null and differs from the newly fetched home, I detach from it before rebinding. On unregister, I detach from both the current home and boundHome when they differ, then clear boundHome. A null current home (service missing) still drops the old binding. A test should switch between two home objects and confirm that only the latest one holds the listener, and that after unregister neither does.